The create screen has three problems. When the fragment is paused while a create request is in flight, the request is cancelled but its progress dialog stays up, and nothing happens after returning. A pre-check response with code 1 or 2 but no "existing" array crashes the screen. In the class list, checkmarks jump around while scrolling, and a custom-named class that the user unchecks becomes checked again on the next redraw. The wanted outcome: the create goes through after resuming, a missing array means no existing classes, and each row keeps its own checked state.

Three separate faults sit in this fragment. The first is in the pre-check callback. It reads `response.optJSONArray("existing")` and then calls `length()` on the result. `optJSONArray` returns null when the key is absent, so a code 1 or 2 response without that array throws. The obvious meaning of a missing array is "nothing existing". So I treat null the same as an empty array: `mHasExisting` stays false and the flow continues as if there were no conflicts.

The second is the pause and resume path. `onFragmentPause` cancels the outstanding requests. When that happens during a create, `mCloudPushDialog` is left showing, and nothing resumes the work. I could dismiss the dialog on resume, but the user already confirmed the create. So I resend it: in `onFragmentResume`, if the dialog is still showing, I call `onClick` with the confirm view. That reuses the same code path as the button instead of duplicating the request setup. I should check that `onClick` behaves correctly when the dialog is already up and does not stack a second one.

The third is the adapter's `getView`. It reads `isChecked()` from a recycled `CheckedTextView`, so the state can belong to whichever position last used the view. I make `mCheckedList` the source of truth: I read the Boolean for the position and apply it to the view before any logic runs. The custom entries at or past `DEFAULT_MAX_CLAZZ` used to be auto-checked every time they were drawn unchecked. That undid a user's uncheck. To auto-check only on first draw, I need a "never drawn" value distinct from false. So a newly added custom class goes into `mCheckedList` as null instead of false, and the auto-check branch runs only when the state is null. Afterwards I store `v.isChecked()`, so the stored value reflects whether the limit check actually allowed the check. Preset rows still need a look: if they are initialised with null, that is harmless, because their position is below the threshold and they simply render unchecked.

Tests should cover several cases. A code 1 or 2 pre-check without "existing" must not crash and must proceed. Scrolling a long class list must keep each row's checkmark. A new custom class must be checked once, subject to the limit, and must stay unchecked after the user unchecks it and scrolls. Pausing mid-create and resuming must send the create again.